In NetworkStateReader, the local variable that holds the sorted set of techs is named `flagged`. That name suggests filtering or marking, not sorting, which makes the join logic harder to read. Give it a name that says what it holds, and leave behavior unchanged.

Today, when `techs` is non-empty, the code sorts it with `CollectionsKt.sorted` and keeps the result in `flagged`, with a redundant cast to Iterable. From that it builds `ordered`: a plain list when the collection has at most one element, otherwise a mutable list. It reverses `ordered` only when there is more than one element, then joins with "+". Nothing is flagged anywhere, so the name misleads anyone reading the size checks and the reverse condition.

I will rename the variable to `sortedTechs` at its declaration, in the toList/toMutableList branch, and in the reverse condition, and drop the cast since `sorted` already returns an Iterable. I am keeping the size thresholds, the reverse, and the join arguments exactly as they are. This is purely for readability, so no new test is needed. Existing tests of the joined tech string for one and for several techs should keep passing unchanged.